The search filter loop in AppointmentListAdapter uses the unclear local names `opData` and `searchP`. The sibling adapters are being cleaned up to use plain names for the same pattern. Readers should be able to follow the filter at a glance, with identical behaviour.

The filter walks `searchNameList` by index and pulls the model at the same index from `searchDatasList`. It lowercases each name with `Locale.getDefault()` and, if the name contains `newText`, appends the name to `patientNameList` and the model to `datas`. The locals are called `opData` and `searchP`, which read like leftovers and say little about what they hold. The same loop in DoctorIpAdapter and DoctorDischargeAdapter is getting `data` for the model. DoctorIpAdapter already uses `name` for the string, so I use `data` and `name` here too for consistency.

This is a pure rename inside the loop body. The loop bound, the index pairing, the lowercase-and-contains check and the two appends all stay as they are. The existing comment about the snapshots needing equal length still applies, because a shorter `searchDatasList` still throws, and I leave it alone. No other code references these locals. A quick filter test on a small list, checking that matching names and their models come back in order, is enough to confirm nothing moved.